The shared text-highlighting helper, which channel list items use to mark search-query matches in titles, is gaining an extra trailing option. The channel items must still compile against it and keep highlighting matches with the same yellow background.

Both places in ChannelModel that build the title spannable compile a case-insensitive, quoted Pattern from highlightQuery. They then call spannable.highlightMatches(pattern) with a trailing lambda that returns a BackgroundColorSpan in the yellow_alpha color. The helper's signature is changing elsewhere, probably with a new parameter after the span-factory function. Once the span factory is no longer the last parameter, Kotlin's trailing-lambda syntax would bind the block to the new final parameter, or fail to compile, instead of reaching the span factory.

I'll pass the lambda inside the parentheses as the second positional argument at both call sites. That keeps the behavior exactly as it is and leaves the new option at its default. I'm not switching to named arguments because positional form is enough here. Other callers of highlightMatches still need a look for the same binding issue. A test should check that a query matching a title, in any letter case, still gets the background span over each match.